"in" filters on typed fields such as numbers or dates do not handle lists whose elements mix types, for example an int and a numeric string, or epoch millis and a Date. Those elements should be converted to the field's type so the right documents match. A "null" filter on a Date field should also work and not fail.

In AbstractClassProcessor.processDefault, getValue is applied to the filter value as a whole. For "in" that value is a Collection, so its elements are never converted to the field's type. A list like 1 and "3" against the integer count field, or 1_000L and a Date against created, will probably not match the stored values. The selection of the processor has a second problem. It calls dataFilter.getValue().getClass() to test for Date, and with a null value, as the "null" operator sends, that call fails before any criteria are built.

I will map getValue over each element when the value is a Collection, so every element goes through the same per-type conversion. I will also replace the getClass check with Date.class.isInstance, which returns false for null, so a null value on a Date field goes to DatePredicateProcessor. I still need to check how that processor converts a null value, since processDefault throws on a null converted value. In MongoFiltersTest I will cover mixed-type "in" on count and on created, and "created null", which should return no documents because every fixture has a created date.